Subtitles fail in two situations. A direct WebVTT link that carries a query string, such as a signed or tokenized URL ending in ".vtt?token=…", is not recognised as a direct file and gets handled as a playlist. For live DVR streams, the start offset can briefly come out wrong when the player asks for it just as the first DVR timestamp is computed. Both should just work, with subtitles loading and staying in sync.

Direct mode is chosen by checking whether `url.getFile()` ends with ".vtt". `getFile()` returns the path plus the query, so any URL with parameters fails that check and falls through to the playlist path. Switching to `url.getPath()` tests only the path, which is the part that names the resource. Lowercasing or a regex would also be possible, but the query is the actual cause, so I keep the check narrow. A test should confirm that a ".vtt" URL with a query string enters "VTT direct access mode", and that a playlist URL whose query merely contains ".vtt" does not.

On the live side, the reload thread assigns `mDvrStartTimestamp` first and then resets `mDSTdate`. `getStartOffset` probably runs on another thread and adds the wall-clock time elapsed since `mDSTdate` to the timestamp. A reader that lands between the two writes gets the new timestamp but the old `mDSTdate` (the object's construction time), so the offset is too large. I reset `mDSTdate` first and make `mDvrStartTimestamp` volatile, assigning it last. A reader that sees the non-null timestamp through the volatile read then also sees the fresh date. This relies on `getStartOffset` reading the timestamp before the date, which I still need to check. `mDSTdate` stays non-volatile, and I would rather not add locking to this path.